Leaving a workspace does nothing useful right now: the conversation repository answers every leave request with an "unavailable" failure, so members cannot drop out of a shared workspace from the app. The call should go to the server's workspace leave endpoint with the workspace id. Success should come back as success, and a server refusal (for example, an owner who is not allowed to leave) should come back as a failure carrying the server's message. Setups that have no workspace API configured should keep reporting the action as unavailable.

Today `leaveWorkspace` in `CozeConversationRepository` is a one-liner that returns `unavailable("退出 Workspace")`, just like `archiveWorkspace` next to it. `deleteWorkspace` already goes to the server: it checks the response with `ensureSuccess(response.code, response.msg, "删除工作空间失败")`. Leave should follow that same pattern. The request type `WorkspaceLeaveWorkspaceRequest` lives in the separate `ClawWorkspaceApi`, not in the APIs the repository already holds, so the repository needs a new dependency.

I'll add `workspaceApi: ClawWorkspaceApi?` as a constructor parameter that defaults to null. Existing call sites and tests that build the repository without it then keep compiling, and they keep the old "unavailable" result. The wiring that builds the real repository probably needs to pass the API in, and I still need to check where that happens. Inside, I call `api.leaveWorkspace(...)`, unwrap it with `getOrThrow()`, and run `ensureSuccess` with "退出工作空间失败" as the fallback text. All of that sits inside `runCatchingPreservingCancellation`, so transport and server failures become a `Result` failure while coroutine cancellation still propagates. The repository does not refresh the home snapshot; the caller does that after a successful leave, and a short doc comment will say so.

The test should use a `ClawWorkspaceApiAdapter` that records the endpoint path and the `workspace_id` field. On the first call it returns code 0; on the second it returns a non-zero code with a msg. The assertions: the first leave succeeds, the second fails with exactly the server's msg as its message, and both calls hit the leave path with the right ids.